In the returns list, a row keeps the status ticks of whatever item it showed before: when a row is reused for a request whose status matches nothing, or when no statuses are stored, the Awaiting, Pending and Complete boxes stay ticked. Also, tapping View Details while the list is being refreshed should do nothing, not open or fail.

In onBindViewHolder, ReturnsAdapter only ever ticks boxes. It never clears them. A JSONException from the "?" fallback, a status id that matches no stored status, or a name other than the three known ones leaves the checkboxes as they were. On a recycled holder that is the previous item's state. I will untick all three boxes before parsing, so every bind starts clean, and update the comments so they say the boxes stay unticked. Unticking only on the failure paths would spread the reset across several branches for no gain.

The View Details listener reads getAdapterPosition() when it is clicked. Right after notifyDataSetChanged, and before layout runs, that position is probably NO_POSITION, so the lookup into the item list would fail. I will return early in that case. In the test, I set the first return's status to "0", rebind the same holder and assert that cbAwaiting is unticked. Then I call notifyDataSetChanged and click, which must not launch anything. Then I fetch the row again and click, which must still open ReturnDetailsActivity showing Bananas.